The withdraw methods dialog no longer builds. The shared `Scheduler` type now comes from the `schedulers` package, and the withdraw-methods request on `ApiService` is now called `fetchWithdrawMethods`. The dialog's imports and its call need to match, so the withdrawal flow compiles and loads methods again.

`WithdrawMethodsDialog` still imports `Scheduler` from `scheduling`, which the related dialogs have moved away from. It also calls `apiService.getWithdrawMethods(params)`. Across the codebase many API methods are being renamed to `fetch*`-style names, such as `fetchWithdrawPaymentTypes` and `fetchAddWithdrawForm`, and the `Scheduler` import is settling on `schedulers`. This dialog therefore references a package and an API name that are out of date. I could add a compatibility alias, but following the same rename the sibling dialogs use keeps things consistent and avoids a stale name hanging around.

The fix is a one-for-one rename. `MainThread` stays imported from `scheduling`, as it does in the sibling dialogs. The request still subscribes on `SchedulerFactory.io` and still goes to `ResultCallback` with code 12. The params map stays empty. Two things still need a look: that `MainThread.scheduler()` returns the `schedulers.Scheduler` type, and that `fetchWithdrawMethods` emits the same response type the callback casts to. A test should confirm that opening the dialog fires the request and hands the result to the presenter under code 12.